The transaction list shows stale or broken data in some rows. When a row is reused, an order whose pay type is neither WeChat nor Alipay keeps the payment tool text from the previous order. When an order has no creation time, the date and clock fields fail instead of showing blank. Each row should show only its own order's data, with empty fields where a value is missing.

In the adapter's view binding, `tvTool` gets "微信" for pay type 1 and "支付宝" for pay type 2. Any other value leaves the view alone, so a recycled holder keeps the last order's tool name. I want a blank in that case. The fix is to add a clearing else branch, and I update the comment to match. I leave the status-code block alone. Its comment says unlisted codes also keep old text, which is probably the same recycling problem, but that needs a separate look.

For the time, `date.parse(info.getCreateTime())` runs on a null value, and `date.format(d)` and `clock.format(d)` then run with a null `d` whenever parsing fails or never happens. I guard the parse so a null create time gives a null `d` without calling `parse`. Then both text views get an empty string when `d` is null. That covers the `ParseException` path as well, since `d` stays null there. I keep the existing pattern handling, where `applyPattern` runs only after a successful parse. Tests should check four things: an unknown pay type clears an already filled `tvTool`, a null create time gives empty year and clock text, an unparseable string gives the same, and a valid timestamp still formats to date and time.